The update check compares the server's latest version against a hardcoded "1.8.9" rather than the installed app's version. Every release that does not also edit this string is misjudged as needing an update or not. The check should always use the real installed version.

At present compareVersion splits the literal "1.8.9" on dots and compares it segment by segment with newVer. The comment on the function shows how segments compare: "1.8.9" against "1.10.0" gives -1 at "8"/"10", so an update is offered. Because the current side is fixed text, any build whose version name differs from "1.8.9" gets a wrong result unless someone remembers to edit the string. The fix is to read BuildConfig.VERSION_NAME, which the build produces from the Gradle version name, so it follows each release automatically. The segment logic and the empty-string guard stay the same.

The same literal is also sent as the "versionCode" field in the update request in AppViewModel. That needs the same replacement, or the server keeps seeing 1.8.9. A test should confirm that equal versions give no update and that a higher segment in newVer does.